The community list fragments, ThreadListFragment among them, drive the list adapter and the empty/loading layout with bare integers. They call setState(1), setState(2), setFoot_type(1) and setType(1), (2) or (3). A reader has to go to the adapter or the layout class, or trust nearby comments, to learn what each number means. A wrong digit would compile without complaint. The calls should name the state they mean, such as load-more, no-more, button footer, no data, no internet connection or blank, so the intent is clear and the fragments stay consistent with one another. Behaviour must not change.

In ThreadListFragment the response handler sets adapter state 1 when another page can load. Otherwise it sets state 2, and it first sets foot type 1 if the server's totalcount is above the configured totalCount cap. An empty thread list sets the empty layout to type 3. isNetworkAvailable sets the loading layout to type 1 when AppController reports "none", and view setup sets the loading layout to type 2 before attaching the retry listener. The comments are currently the only thing that explains these numbers, and one even says "Foot type 1", which teaches the reader a magic value.

I want each literal replaced with a named constant on the class that owns the meaning. The adapter values should live on ListBaseAdapter: STATE_LOAD_MORE, STATE_NO_MORE and TYPE_FOOT_BUTTON. The layout values should live on EmptyLayout: TYPE_ERROR_INTERNET_CONNECTION, TYPE_BLANK and TYPE_NODATA. Local constants in each fragment would be another option, but they would scatter the definitions and could drift apart. Owner-class constants keep a single source. I have to check that these constants exist and carry exactly the values 1, 2, 3 as used today. If not, they need to be added to ListBaseAdapter and EmptyLayout as part of this work. ThreadListFragment also needs to import ListBaseAdapter.

The loadState field keeps its raw 1 and 2. It is the fragment's own bookkeeping, not an adapter state, so I leave it alone, along with the paging arithmetic and the totalcount comparisons. I reword the foot-type comment so it describes the button footer instead of citing a number.

The same substitution should go through the sibling fragments so they read consistently. GiftListFragment and GuideListFragment need it. PostDetailFragment needs it too, including its state 3 for a post with no replies and its getState() == 1 check in loadComments. Since nothing should change at runtime, a test only needs to show that the constants equal the old literals. Existing list paging, the footer, and the empty and offline views should behave as before.